The tool tests for the signature maker, the nine-grid splitter and the drawing board only prove that something was produced, not that it is right. A signature counts as changed when its bitmap is simply a different object. The grid is fed a blank picture, so only tile sizes get checked. The drawing is checked only by its file count. A broken crop, a colour that never applies, or a blank saved drawing would all pass. The tests should check the actual pixels each tool produces, so that such regressions fail.

Today `signature` asserts that the first bitmap is non-null and that later bitmaps are `assertNotSame` the earlier ones. Reference inequality only shows that a new bitmap was made. It says nothing about whether the font or colour took effect. The grid test writes an empty 300x200 ARGB bitmap and expects nine 66x66 tiles. With an image that holds no content, a crop from the wrong region would produce the same sizes. The drawing test only counts one JPEG in "wallpaper". `jpegs` checks the JPEG magic bytes and returns a count, so nobody can look inside the saved files.

The root cause is that the suite runs on Robolectric's legacy graphics, where pixels aren't really rendered. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so canvases, text layout and bitmap decoding behave like a device. Then assertions on pixel values become meaningful.

For the signature, I switch the input to Latin text. Glyphs for Chinese probably depend on fonts that may not be present under native mode, and "Sign" gives me something visible to look for. I add a small `has(bitmap, color)` helper that reads every pixel via `getPixels` and looks for an exact match. After generating, the default rendering should contain white, and it still should after switching to "李旭科钢笔行书". After picking swatch 2, the test expects red to be present and white to be gone, which pins down that the colour is actually applied rather than just redrawn. Exact matches are fine here because nothing is compressed.

For the grid, I build a 360x300 picture. It has a grey background, and the centred square from x 30 to 330 is split into nine 100x100 cells in distinct colours, kept in a `CELLS` array. If the splitter takes the centred square and cuts it into thirds, each tile is 100x100. Its centre pixel at (50,50) equals the matching cell colour in row-major order, and no tile contains grey. This catches a crop that ignores the centring, a wrong tile order, or an off-by-one cut that bleeds into the bands. The orange cell uses `Color.rgb(255,128,0)` so no two cells are alike.

For the drawing, `jpegs` now returns the `File[]` and still checks the magic bytes, and the other tests use `.length`. I decode the single saved file with `BitmapFactory.decodeByteArray`. JPEG is lossy, so I compare with a `near` helper that allows a per-channel difference under 60. The corner pixel (1,1) should be near white, meaning the background is filled and not transparent-to-black. Somewhere in the image a pixel near red should exist, which is what the test expects the stroke to leave. The scan stops at the first red hit. I also import `java.nio.file.Files` once instead of spelling it out, and drop the unused `assertNotNull` and `assertNotSame` imports.

Elsewhere, `TextToImage` clamps the bitmap height to at least the text size. That clamp existed because empty text or legacy graphics could measure layouts as zero high. With native graphics, I can probably go back to plain `layout.getHeight()`. Empty text is rejected before generation with the "请输入文字" toast, which the signature test still covers. I'll confirm that no other caller passes empty text.